This custom pull-to-refresh header does not work with the SmartRefreshLayout library. It extends and implements types with unclear names instead of the library's header contract. It reaches into private layout flags and progress-ring fields directly. Its constructor also never creates the spinner circle, progress drawable, paint or path, so the first pull would fail on null fields. I want the header built on the library's public header API: it should compile against that API, lay itself out, and show the pink Material spinner while pulling and refreshing, in both wave and non-wave modes.

The class extends a base type whose name, catxQ1oGj.catb_2, tells me nothing, and implements talnoVan.cato_2. Its callbacks have names like catf, catl, cate, catb, cato and cath. From the bodies and their comments, these are the release, finish, auto-open, initialize, moving and state-change hooks. Its kernel is a catm_2 whose cats field is cast to SmartRefreshLayout. Its progress drawable is a cath_2 whose ring fields (catf, cath, catp, catl) are written directly, with invalidateSelf called after the writes. None of these names belong to the library's public surface, so this header cannot plug into a normal SmartRefreshLayout.

The fix is to build on the library's public types. The header will extend SimpleComponent and implement RefreshHeader, and it will hold a RefreshKernel, a MaterialProgressDrawable and a CircleImageView. The callbacks then become onReleased, onFinish, autoOpen, onInitialized, onMoving and onStateChanged. Two signatures differ from the current ones. autoOpen gains a float dragRate, which this header can ignore. onMoving takes percent second rather than last. The bodies only use the parameters by name, so reordering them is safe, but I will check each override so nothing gets swapped.

I considered keeping direct field access to the layout and the ring, but that depends on internals. onInitialized currently casts the kernel's layout and flips one slot flag and its paired flag, depending on whether this header sits in one slot or the other. The kernel offers requestDefaultTranslationContentFor(this, false), which probably expresses the same intent: the content should not translate for this header. I still need to confirm it also does nothing on repeat calls, as the "only once" comment describes. Likewise, the ring writes become showArrow, setStartEndTrim, setArrowScale and setProgressRotation. These setters handle invalidation themselves, which also removes the manual compare-then-invalidate on the arrow scale. The early-return check in onMoving reads a flag, catz, that the comment calls "set". I read it as "the spinner is running", so isRunning() replaces it. That comment still names catz and should be reworded.

The constructor needs real initialization. It will set mSpinnerStyle to MatchLayout so the header fills the pulled space, and set a minimum height of 100dp and circleSize of 40dp. It will create the progress drawable with the pink_ff4362 colour scheme, wrap it in a CircleImageView with a 0xFFFAFAFA background, start the circle at alpha 0, and add it as a child. It also creates an anti-aliased fill paint and an empty path for the wave. I need to confirm that pink_ff4362 exists in the app's resources. getColor(int) is deprecated, but it works for now.

Edge cases: in wave mode, autoOpen still returns false and onInitialized skips the translation request. When refreshing, onMoving still returns early. The onFinish path still calls progress.stop(), scales the circle to zero and sets finished. onMoving has an early return when the user is not dragging and the spinner is running or finished is set, so the released icon is left alone.

A test should construct the header and check that circle, progress, paint and path are non-null and that the circle starts invisible. It should check that autoOpen returns false when useWave is set, and that onFinish returns 0. It should also cover the icon position: with offset 100 and size 40 the icon lands at 70, as the existing comment says. Finally, after a drag, the progress drawable should show the arrow and not be running until onReleased starts it.